The group chat screen needs to show a red dot while a union room's chat holds war alarms. Today nothing reports how many alarm messages a room has stored, so the screen cannot tell whether to show the dot.

UnionModule already looks up a union by room id and keeps per-union preferences, but nothing in it counts the alarm messages in a room's chat. Alarms are sent as system messages whose client message id contains "IGG_ALARM", built through ChatMsgHelper.buildKey in ChatDetailPresenter.sendAlarm unless a client id is passed in. So the stored chat messages are the source of truth, and a count over them is enough for the red dot. A separate counter that must be kept in step on send and delete would add state that can drift.

The room id resolves through getUnionById, and the union's user name is the chat name. If the union is missing or its name is empty, I return 0 instead of querying. I then count rows in that chat's ChatMsgDao where ChatFriend equals the name and ClientMsgID matches like "%IGG_ALARM%". The check is a substring match and does not anchor on the prefix, so any id containing the marker counts; I'll probably leave it that way for now. Tests should cover an unknown room, a union with an empty name, and a chat mixing alarm and normal messages.